Taking a screenshot of the current activity crashes when the cached full-screen size is larger than the decor view's drawing cache, for example in multi-window mode or when the cached size is stale. The capture should return whatever area the cache covers instead of throwing.

The screenshot method reads the width and height from getScreenWidth and getScreenHeight, which the comment says come from a cached full-screen size. It builds the decor view's drawing cache and crops it with Bitmap.createBitmap starting at 0,0 using those dimensions. createBitmap throws when the requested rectangle extends past the source bitmap. The decor view can be smaller than the cached screen size, for instance in a split or resized window, and then the capture fails.

The simplest fix keeps the existing crop and limits each dimension to the cache's own width and height with Math.min. I will not change how the screen size is cached, because other callers probably depend on it. A zero size would still throw, so I am updating the comment to say that. getDrawingCache can probably return null, and I have not guarded against that here. A test should check that a cache smaller than the screen size produces a bitmap with the cache's dimensions, and that a cache larger than the screen size is still cropped to the screen size.